The chart's Y-axis bounds are computed from the index comparison fields on the data bean, but those fields are named hs300_max/hs300_min. The data model is moving to sh300_* naming, so the fragment must read the renamed fields for the chart to keep working.

The fragment picks the larger of dataBean.user_max and the index maximum. It divides that by 100, adds 0.1 of headroom and passes the result to mRenderer.setYAxisMax. It picks the smaller of user_min and the index minimum in the same way for the lower bound. Today it reads the index values from hs300_max and hs300_min. The data bean probably now exposes these as sh300_max and sh300_min, so the old references would no longer resolve. The fix is a straight rename at each use, including the example in the comment, so the comment stays accurate.

The comparisons stay exactly as they are. The strict > in each branch means a tie falls back to the index value for the maximum and to user_min for the minimum. Either way the result is the same number. I should look for any other references to the old hs300 names elsewhere in the project. A test should confirm that the Y-axis max and min are still derived from the user value and the index value, using the renamed fields.